Checking a payment's counterparty already opens with the counterparty's INN, spends one of the company's monthly checks, and says when none are left. What the check does not yet do, or at least what nothing confirms, is show the user what the bank found: the verdict and risk summary. A check that uses up part of a limited monthly allowance but shows no result is useless. After a check, the screen should show the bank's result for that INN. Asking again once the allowance is used should still show the limit message and run no second check.

Right now the J110 scenario seeds one executed credit payment with a counterparty INN and sets the company's allowance to one. It opens the payment from the history, taps "Проверить контрагента" on the details sheet, and waits for CheckingObdatorFragment to show the INN. It then taps "jalsaLia" and waits until the fake bank's state records that check for the company. Then it taps "jalsaLia" again on the same screen and expects the limit title. Nothing in it asserts what the user sees after a successful check. Its name and the class comment only speak of running within the allowance.

The gap is that the fake bank has no way to hold a prepared result for a given INN. So the scenario can't expect any verdict text on screen. I want the bank's state to carry a result keyed by INN, with a colour, a short verdict, a description, a recommendation and a flag. The scenario registers one for the seeded counterparty and then waits for "Надёжный" and "Рисков нет" to appear. That support lives in the test routes, not in this file, and the app side probably needs a look to make sure the check screen really renders those fields from the bank's response.

Once results are shown, the scenario's flow changes. The result probably replaces or covers the check form, so tapping "jalsaLia" a second time on the same screen is no longer a fair way to reach the limit case. Instead I go back with the activity's back dispatcher and open the check again from the history. That is also what a user does. Since the open sequence runs twice, I put it in a small private helper, openCheck. It waits for the payment's purpose in the history, taps it, and waits for the check action on the details sheet. It taps that action through the existing tapOnTop, then waits until the fragment is shown and the INN appears. Folding those last two conditions into one wait avoids matching the INN on the details sheet before the check screen is really up.

I also swap the seeded payment to a different counterparty, purpose and INN, and fetch the bank once into a local. Neither matters for the logic. It only keeps the data matched to the result I register and trims the repeated lookups.

The edge case that matters is the second attempt. The month's single check is used, so reopening and tapping must show the limit string from resources. The company's recorded checks must stay a one-element list with the original INN, which proves no second check reached the bank. I assert that list both after the first check and after the refused one. For the first check I keep a retrying wait followed by an assertTrue that prints the screen's texts, as the existing limit assertion does, so a failure shows what was actually on screen.

The test should pin down three things. The bank's verdict and summary for the INN are visible after a check. Exactly that INN is recorded once. The refused second attempt shows the limit message without recording anything. I rename the test to say it shows the bank's result and then no checks left, and I widen the class comment the same way.